In BarcodeDetector's bitmap downscaling, the longest-side comparison casts the width to float before comparing it with the height, even though both are ints. The cast is redundant and makes the expression noisy and inconsistent. It should read cleanly while computing exactly the same percent and scale.

Right now, both the `percent` calculation inside the large-image branch and the `scale` calculation after it choose the longest side with `((float) bitmap.getWidth()) > bitmap.getHeight()`. `getWidth()` and `getHeight()` return int, and pixel dimensions are far too small to lose precision as floats, so the cast changes no outcome. It is clutter that leads a reader to look for a reason that isn't there. The `(float) TARGET_SIZE` cast in the numerator is different: it is what makes the division floating-point, so it stays.

I am only dropping the cast in the comparison, in both spots, and leaving the ternary and its layout alone. I could pull the ternary into a `Math.max` call, but that is a larger change than the cleanup needs. The only behaviour to check is that square images still pick height and that `percent`/`scale` still come out the same. An existing resize test, such as one that starts from the 3000-pixel case in the comment, should be enough.